The HTTP request classes, including the email reset request, decide which fields go into the JSON body by calling `v_2.h` from the `com.blankj.utilcode.util` package. That name says nothing about what it checks. Anyone reading the body-building code has to dig to learn that a field is skipped when it is empty. I want these checks to name the emptiness test plainly, with the request bodies left exactly as they are today.

In this class the body builder starts from an empty JSONObject. If activeInfo is null it stays "{}". Otherwise it reads devDes, devInfo, device, email, password and vercode. Each one is put into the body only when `v_2.h` returns false for it. Only password goes through Contant.encrypt first. The trouble is naming: `v_2.h` is unclear, and the comment above the block explains the logic in terms of that same call. My plan is to import StringUtils from the same utilcode package and call `StringUtils.isEmpty` in every guard. I will also update the comment so it names the new call, and I will keep the field order, the encryption of the password only, and the null-activeInfo path as they are. I am not adding a local helper or inlining null-and-length checks, because the library already has a named method and the other request classes use the same import.

The sibling classes need the same swap, in both their imports and their guards: HttpPostDeviceActive, HttpPostLogin and HttpPostEmailBind, plus whatever else still imports `v_2`. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `v_2.h` does. That matters most for whitespace-only strings, which decide whether something like a blank vercode is sent. A test should assert "{}" for a null activeInfo. It should check that null or empty fields are left out, and that password appears only in encrypted form.